The follower ("粉丝") list screen no longer fits the shared paging and list-adapter helpers in the UI base package. It still calls the old paging-binding helper and overrides the old per-row bind method, while other screens such as the discover feed already use the newer API. Bring this screen in line so it builds against the current base classes and keeps the same loading, refresh, retry and empty behaviour.

Right now CollectorListActivity ties viewModel.result to the recycler, loading indicator, swipe-refresh layout, retry view and empty view through bindPaging. Its CollectorAdapter, a KeyedListAdapter, overrides onBindViewHolder with a KeyedItem<VideoLikeBean> parameter to set the like on the row binding. The base helpers have moved on, and MainDiscoverFragment already imports bindPagedList and overrides onBindItem. So this activity probably no longer compiles, or its override no longer lines up with what the adapter actually calls. The fix is to follow the base package, not to keep wrappers with the old names.

Both changes are renames. bindPagedList takes the same arguments in the same order, which keeps the pull-to-refresh and retry wiring (invalidatePagedData and retryPagedData) as it is. The row logic in onBindItem stays the same: cast the holder to CollectorViewHolder and set the VideoLikeBean. I should check that KeyedListAdapter calls onBindItem only for data rows, so footer or loading rows don't reach this cast. A quick manual or UI test should confirm that rows render, that refresh reloads from the start, and that an empty result shows the empty view.